Two helpers give wrong results. When the last map entry has a null value, the text built for signing ends with a stray "&", so it no longer matches what the other side expects. The random number helper is not uniform over [min, max] when min is above 1. Both should be fixed.

The loop over formparamsMap skips entries with a null value but decides on the separator by checking it.hasNext(). If every entry after some key is null, that key still gets a trailing "&", because the null entries that follow count as "next" even though they are never written. The clean fix is to write the separator before each pair only when sourceBuffer already has content. Then skipped entries cannot leave a dangling "&", whether they come first, last or in the middle. A test should cover a map whose last key is null, whose first key is null, and whose keys are all null (this should give an empty string).

randomNumber takes nextInt(max) modulo the range size. This only works when min is 1. For min=3 and max=5, the values 0 to 4 taken modulo 3 give 3 and 4 more often than 5. Calling nextInt(max-min+1) directly gives every value in [min, max] equal weight. A test should check that the results stay inside the bounds and that the endpoints can be produced.